The effect popup list no longer fits the colour listener it asks: the check mark beside each effect name comes from a listener query that no longer matches what the listener offers. The list should mark exactly the effect the listener reports as matching, with effect names handled as strings throughout.

Right now `EffectSpinnerAdapter` keeps `effectNames` as a raw `ArrayList`. When building a row, it casts the entry at `position` to `String` and passes it to `fragment.colorListener.isSelected`. Based on that answer it sets `imageChecked` to `VISIBLE` or `INVISIBLE`. The listener side has probably moved on. The method the adapter should ask is `onSearch`, which takes the same effect name and still returns a boolean, so the adapter is out of step with it. Other code is being given type parameters too, such as `getConnectedBalls` returning `List<String>`. So I will make `effectNames` an `ArrayList<String>` and switch the query to `onSearch`. I will keep the null check on `colorListener` and both explicit visibility branches, so a recycled row never keeps a stale check mark. The existing `String` cast becomes unnecessary but does no harm.

The listener implementations and anything else that still calls `isSelected` need a look so everything agrees on one method. A test should pin down three things. The row for the effect the listener reports shows the check mark. Every other row hides it. A row reused from a checked position gets cleared.